The editor test suite covers only entering and leaving the page editor and the side-bar toggles. Nothing checks the page-management gestures. Tapping the right margin should page toward the last page and then offer a preset for a new page. The "do not ask" choice should stick. The home indicator should set the home page. Dragging a page over a margin should reorder it, and dropping it on the remove button should delete it. These gestures touch stored preferences and the preset database, so regressions would silently corrupt a user's layout. They need automated coverage.

The existing EditorTest drives the launcher through broadcasts such as OPEN_EDITOR and BACK, and checks editor mode and visibility. It never touches the work table's own gestures. WorkTable apparently picks its current page and miniature placement during drawing, so a test has to render frames to see state change. A Robolectric activity won't draw by itself. I'll add a small static draw(activity) helper that paints the decor view into a screen-sized bitmap. It is package-visible so other new tests, like the preset tests, can reuse it along with send.

For the add-page flow, I'll read pref_table_max_x, derive the last page index from it and the table's view width, and note the home page. Then I'll tap just left of getEditorSideBarRect(), in the margin between page and edit bar, at mid-height. I can't be sure how many taps reach the last page, so I loop with a bound of 20 and stop as soon as ShadowAlertDialog has a dialog. At that point the current page must equal the computed last page. In the dialog I tick cbDoNotAsk, take preset item 1 from gvGridView, and click it through the grid's shadow. The checks are: max_x grew by a positive page width, the new page at last+1 carries that preset, and the home page pref didn't move.

The "do not ask" path needs its own check. I tap again, bounded to 6 times, until max_x reaches roughly two page widths past the original. The latest dialog must still be the same instance, which means no new prompt appeared. The page at last+2 must also use the same preset. Float comparisons get a tolerance of 1. Then a click on ivHomeIndicator must store the current page as home, and that page must differ from the original home, so the assertion can't pass by accident.

Dragging is the trickier part. Long-press needs about 800 ms of idle after DOWN. The moves interpolate over 10 steps, then optionally keep "holding" with extra moves. I'll jitter x by s % 2 so each move is a real movement event and the hold timer keeps seeing activity. Holding over the left margin, at x=60, for 20 extra moves should swap the home page with the one before it. Home should follow it, so the home pref becomes home-1. The test needs home ≥ 1, which the default layout probably gives; that still needs a look. Without enough hold time the swap wouldn't trigger, which is why the hold count is a parameter.

For removal I drop the current page at the centre of getTableRemoveRect(). According to the comment, that is the home indicator's spot while dragging. max_x should shrink by the view width divided by LauncherDefaults.widthRatio. The removed preset must be gone from pages 0–3 but still in the database: DatabaseHelper.findPresetId("worktable", name) must be ≥ 0. The home page must shift down when a page at or before it goes, so the expected value depends on page ≤ home-1.

This relies on accessors the tests call: getWorkTable, getEditorSideBarRect, getTableRemoveRect, getPresetAt, getHomePage, getViewWidth, and findPresetId. They all need to exist and be reachable from the test package, and I should check that. It also relies on the Finger helpers (start, tap, touch, idle) and TestLauncher.settle behaving as the other new tests assume.